When a post is built from the server's data, its parsed content is held in a local named `abc`. That name says nothing about what it holds, so the post-building code is harder to read and maintain. Give it a meaningful name, here and in the sibling screens that build posts the same way. Behaviour must not change.

In TimelineMe, each post from the response is built by running `content` through `Constanst.parseHtml`, then `Constanst.stripUnderlines`. The result goes into a local `Spannable` called `abc`, which is passed straight into the `objBaiDang` constructor and added to `arrBaiDang`. Nothing else uses it. The name is the only problem: it is opaque next to the Vietnamese field names around it. I'll call it `noidung` ("content"). That matches the project's naming style and avoids clashing with the raw `content` string it is parsed from.

The same pattern is copied in TimelineClick and ThongBaoChiTiet, so I'll rename it there too for consistency. In CapNhatThongTin the date-picker fragment uses an equally vague local `a` for the cast activity, so I'll rename that to `activity` as well. All of these are purely local renames, with no change to calls, arguments or order. There is no new behaviour for a test to pin down. A successful compile plus the timeline still loading and showing posts as before is enough.